Two item-click handlers in the learning video manager fragment cast the result of the adapter's getItem to the element type, even though the adapters are typed. These casts are redundant noise that IDE lint flags. Remove them without changing behaviour.

In the fragment, the click listener on the video-set list reads the tapped row with an explicit cast to VideoSetChildBean from setAdapter.getItem(position). The row-tap handler on the main list does the same with a cast to LearnVideoBean from mAdapter.getItem(position). Both fields are probably declared with their element type as the generic parameter, which makes getItem already return that type. The casts then do nothing at compile time or at runtime, and they hide what the typed adapter already guarantees.

I will drop both casts and leave the rest of the logic alone. That covers opening PersonalLearnVideoSetActivity with the collection id, and toggling isSelect when isShow is set. Before removing them, I still need to check that setAdapter and mAdapter are declared with those generic types and not as raw adapters, because otherwise the build breaks. No behaviour changes, so a successful compile plus a quick manual tap on each list is enough verification.